The axis-label code in DaysHistogramView is harder to read than it needs to be. Just before the switch on config.dataType, the five indicator TextView fields are copied into short local aliases, and every branch writes through those aliases. The zero label is also built with a pointless (int) cast. Please tidy this block so the indicator fields are used directly and the redundant cast is gone. The goal is readability and easier maintenance only. The labels shown for Steps, Calories, Time and Distance must stay exactly as they are today.

After the maximum is rounded and stored with config.setMaxValue(max), the method writes five axis labels. It first copies indicator5Text through indicator1Text into locals named tv5 to tv1. It then switches on config.dataType and sets each label to max divided by config.scale, times 1, 0.75, 0.5, 0.25 and 0. Steps has two formats: when config.longWithK is set and max is at least 10000, it uses UnitUtils.stepNumberFormated; otherwise it uses String.valueOf on a long. Calories always uses String.valueOf. Time divides by 1000 * 60 and formats with UnitUtils.formatTwoDecimals. Distance uses formatTwoDecimals on the scaled value.

Nothing is broken here. The locals are just another name for the fields. They are assigned once and never changed, and they are used only inside this switch. A reader has to link tv5 back to indicator5Text every time, which makes the block harder to check against the layout. The (int) 0 inside String.valueOf is noise too, since a bare 0 is already an int literal. It picks the same String.valueOf(int) overload and still gives "0".

I will remove the five alias declarations and call setText on the indicator fields directly. I will also drop the cast in the two places where the zero label is built for Steps and Calories. I considered a bigger cleanup, since the code clearly hints at one. Each branch repeats the same four fractions, so a helper could take a formatting function and fill all five labels. I am not doing that here. The branches do not share one pattern: Steps picks its formatter at runtime, and Time divides by a different factor. The zero label also uses a different call in each case: stepNumberFormated(0L), String.valueOf(0), or formatTwoDecimals(0.0). Folding all that into one helper would hide those differences, and it needs a wider review than a rename. Putting the labels in an array would give the same indexing indirection I am trying to remove.

Every expression stays the same: the same fractions, the same casts to long, the same 1000 * 60 divisor for Time, and the same longWithK and max >= 10000 check for Steps. The comment about the compact format being chosen from max before scaling stays true. The Time comment also stays true: 3,600,000 ms with scale 1 still shows 60.00. One thing is worth checking. If any of the indicator fields can be null when this method runs, the locals never protected against that, so behavior does not change. Still, how the fields are set up probably deserves a quick look.

Nothing else should need editing. The locals existed only in this method, and the fields keep their names and types. I don't expect other files to depend on this method's internals.

A test should pin down the label text for each data type with a known max and scale. For Steps, it should cover both sides of the 10000 boundary with longWithK on, plus a case with longWithK off. Each of the five labels should match the formatted max, three-quarters, half, quarter and zero. For Time, 3,600,000 with scale 1 should put 60.00 on the top label. This should pass both before and after the cleanup.